GoldRewardActivity schedules its delayed reward step by reaching into an oddly named class, com.seldara.android.internal.x_2. The name does not say what it does, and the other reward activities use it too. The activities should refer to a clearly named, app-owned type so the flow is readable and maintainable, with no change in behaviour.

Right now GoldRewardActivity uses com.seldara.android.internal.x_2 by fully qualified name in two places. One posts it on a Handler 1000 ms after setup. The other runs it directly when the cooldown timer finishes, right after timerRunning goes false and the label is set to "Collect". Both pass the activity and the integer 2, which presumably picks the branch for this screen. From the call site it's unclear what x_2 does. The same class is shared by DailyCashActivity, KingEarnGiftActivity, OpenRewardActivity and MultiActionClickListener with other selectors.

I'll reference a named runnable in app.listeners, DelayedRewardStep, and import it like the neighbouring listeners. I won't add a per-activity wrapper, because one shared type keeps the integer dispatch in one place. The selector 2 and the 1000 ms delay stay exactly as they are. The other callers move to the same class, and the sibling internal classes (w, r_2, the offerwall tasks) get their own names. A test should check that selector 2 still triggers the same reward step both after the delay and when the timer ends.